The shared helpers in qsbk.app.core.d have names like a_2, t and s that say nothing about what they do. Adapters such as BlacklistAdapter call a_2.setLevelText. Readers have to open the class to learn its purpose. The helpers should carry descriptive names so that call sites read clearly.

Right now BlacklistAdapter imports qsbk.app.core.d.a_2 and calls a_2.setLevelText to show a user's level in holder.tvUserLv. The same class also supplies getInstance(), which gives the image provider and user-info provider, and addSupportForTransparentStatusBar. Screen metrics come from t, and toasts come from s. None of these names shows its role, so a rename is the fix. CoreUtils fits the core helper class, ScreenUtils fits t, and ToastUtils fits s. Adding wrapper classes and leaving the old ones in place would only give two names for the same helpers.

A rename has to reach every call site at once or the build breaks. That covers this adapter and also UserListAdapter, SearchUserAdapter, UserVideoAdapter, MessageAdapter, PersonalPageFragment and the live rank adapter. Some of those use fully qualified names such as qsbk.app.core.d.a_2.setLevelText or qsbk.app.core.d.t.getScreenWidth, which a plain import search would miss. Some files need two new imports. Behaviour should stay the same, so a clean compile and an unchanged level display are the main checks.